When the screen rotates while a lesson's tags are still loading, the info view does not come back showing the chosen lesson. It should reopen with the right lesson details (e.g. "Second lesson") even before the loaded list is handed back, so users do not lose context on rotation.

The test pins down the order of events. Choosing item (1, 0) starts an async tag load, and that load is held back. The activity is then recreated, and on restore the platform calls showDialog(3) to prepare the progress dialog before the manager returns the list. The restored code probably fills the info view from the loaded list. At that point the list is empty or null, so the title is wrong or an exception is thrown. The fix should keep the selected lesson across recreation, probably through saved state or the retained object. Then the info can be rebuilt from the remembered choice without waiting for the list.

I want to avoid simply deferring dialog preparation until the list arrives, because the platform controls when dialog preparation happens. I still need to check how dialog 3 is prepared and what the manager returns. The test pauses the executor, recreates, switches back to running tasks inline, forces showDialog(3), idles, and then asserts that the title text reads "Second lesson".